The login tests only follow the game's login call as far as a login screen whose web config has already loaded. Nothing checks what the SDK does on startup. That covers loading the web config and keeping the same device identity across launches. It also covers a toast plus a working retry when the network is down or the config fetch fails, the update dialog for an outdated version, and the open message shown before auto-login. These are the first things a player sees, so regressions there should fail the suite.

Right now `openLogin` in `LoginTest` does everything in one step. It calls `Kinside.getInstance().login` with a callback that records the openid, takes the started intent from `main`, builds and sets up a `LoginActivity`, and then waits with `Device.await` until `Runupframework.Runup_WebINFO` has a "ClientTime" entry. That wait is fine for the happy path. It makes the helper unusable for startup failures, though, because when the network is down or the fetch fails, ClientTime may never be set and the wait would probably never finish.

So I'll split the helper. `openLoginScreen` returns the set-up activity without waiting. `openLogin` calls it and then keeps the existing ClientTime wait, so every current caller behaves exactly as before. I prefer this to giving `openLogin` a flag: the name says which point the test reaches, and the old tests don't change.

The failure tests need two small accessors. The loading overlay has no id of its own that I want to depend on, so I'll treat the parent of `R.id.launcher_progressBar` as the loading layout and wait for it to become GONE as the sign that startup finished. For the retry button I'll send an ACTION_DOWN `MotionEvent` through `dispatchTouchEvent` rather than calling `performClick`. The button probably reacts to touch rather than to a click listener, which still needs a look, and sending a touch works either way. That means importing `MotionEvent` and `View`.

The happy-path test checks what startup leaves behind. The "device_uuid" in `Runup_APPIformation` must match the "uuId" file read through `BasicClass.ReadFileData`, and "varsionCode" must be "1". The android_id must equal "9774D56D682E549C-" followed by the upper-cased `Build.ID`. The edge case that matters most is the second launch: after calling `openLogin` again, the uuid must not change, because a new uuid would look like a new device to the backend.

The failure paths come next. With the network off through `Device.setNetwork`, the toast should read "NetWork is Down" and the retry button should be visible. After turning the network back on and tapping retry, the loading layout should go away. For a failed fetch I'll remove "openapiUrl" from `server.config`. I'll wait until the retry button is visible, then expect the toast "openapiUrl is Null" and a GONE progress bar. After `server.reset()`, a retry should load normally. Both tests show that retry actually fetches the config again instead of only hiding the button.

The last two tests cover config-driven dialogs. Setting "updateonsdk" to "1" and "updateMinVersion" to "2" should show "A new version is out.". Its positive button should start an activity whose data string is the configured "updateApkUrl", and I'll idle the main looper before reading it. The open-message test adds a Google account, sets "messageIsOpen" to "1" and "loginmod" to "auto", and saves a usertype of "20000002". The message "Welcome back." must appear, and `GoogleLoginButton._isruning` must still be 0 at that point, so auto-login does not run behind the dialog. After the positive button and `finishLogin`, openid must be set. These rely on `latestDialog`, `finishLogin` and `addAccount` already behaving as the existing tests use them.